A scroll-view with scroll-x enabled doesn't scroll sideways when told to. Calling scrollToX on such a view, for example to x = 200 over content wider than the view, leaves the visible horizontal position unchanged. Programmatic horizontal scrolling should move the content to the requested x offset, as it does for vertical scrolling.

RefreshScrollView extends NestedScrollView, and its scrollTo override only sets programmaticScroll and passes the call to super.scrollTo. For a horizontal scroll-view, the content seems to sit inside horizontalContainer, an inner horizontal scroller. Scrolling the outer vertical view does nothing visible there, so the x offset is lost. I plan to keep setting programmaticScroll and send the call to horizontalContainer.scrollTo when the view is in its horizontal state, and to super.scrollTo otherwise. Sending it to the child in every case would break vertical and pull-to-refresh scrolling. I still need to confirm that the flag I gate on really tracks horizontal mode and not refresh state.

The test builds a 320px-wide scroll-view with scroll-x and a 1000px-wide child, lays it out, and attaches a scroll listener. It then calls scrollToX with x = 200 and expects a scroll offset of 200. The test shouldn't depend on how the views are nested, so its helper walks the descendants, returns the first positive scrollX it finds, and falls back to the view's own scrollX.